Adding a fund account with only the name and bank filled in fails, and the app reports it as a network error. When optional fields such as account number, address, contact or phone are left blank, the save never reaches the server. Saving should work with those fields empty, since users often create a simple till or cash account without them. A test should cover adding an account.

In FundAccountEditPresenter, buildSaveParams puts most fields from saveData straight into the form map. Only comments are already wrapped in StringUtils.nullToEmpty. For bank_type, account, address, contact and phone the raw getter value goes in, and for a blank form that value is probably null. Retrofit refuses null form fields, and the app surfaces that failure as "no network", so the request never goes out. The fix is to wrap those five fields in nullToEmpty, the same way comments are handled, and to add a comment explaining why. Blank fields then go out as "". I leave account_name, bank_name and currency_id as they are: the first two are what the user fills in, and I have not confirmed how currency_id defaults, so it still needs a look.

The test opens FundAccountEditActivity from tv_home_fund_account_add, types "Till two" into et_account_name and "Second till" into et_bank_name, and clicks btn_title_add. It then waits until the StandInServer holds three "bank" records for the current session. That count probably assumes two records are seeded, which is worth checking against the fixture. Finally it asserts that the record at index 2 has account_name "Till two". This shows a minimal save reaches the server instead of failing quietly.